The urgent-tick vibration code in CountdownActivity keeps a one-use temporary for the boosted amplitude. This is part of a wider cleanup of redundant locals and fully qualified names. The code should read more tightly while each tick vibrates with exactly the same amplitude and length as now.

In the tick handler, when vibMode is on, I compute an int a as vibAmp plus 40 for urgent ticks. I then pass Math.min(255, a) to doVibrate, and the length is vibDur plus 120 when urgent and plain vibDur otherwise. The local a is used only once. Other files in this cleanup drop single-use URL variables and unused locals in the same way, so I'm inlining the sum straight into the Math.min call.

Behaviour must not move. Java evaluates the sum before Math.min either way, so the cap at 255 still applies after the urgent boost, and the duration expression stays as it is. The comment gives worked cases (v2 gives 210 for 340 ms, v3 gives 255 for 480 ms), and it stays accurate. A test can pin those: a non-urgent tick passes vibAmp and vibDur unchanged, and an urgent tick with a high vibAmp caps at 255. The tone branch stays as it is.